Theme colour lookups go through a static helper object, ThemeUtils.getThemeColor(context, attr), while the rest of the util package favours Kotlin extensions on views and contexts. Theme colours should read as a call on the Context itself, so call sites are consistent and shorter.

In NewsCategorySliderHolder, the slider's setTitle formats the title with TextFormatter and then colours it via ThemeUtils.getThemeColor(titleView.context, R.attr.themeColorTextDefault). The file already imports extension helpers like applyStyle from rs.mondo.android.util, so the static-object call stands out. I'm moving the lookup to an extension on Context in the util package. The call becomes titleView.context.getThemeColor(...), and the import switches from ThemeUtils to the top-level getThemeColor.

Behaviour should be identical. It still resolves the same attribute against the same context. It still only runs when titleView is non-null, because the whole expression stays behind the safe call. The same swap is needed in every other caller: CityListAdapter, StoryBaseFragment and SnackbarUtils. I should probably search the project for any remaining ThemeUtils references before removing the old object. A test only needs to confirm that the title text colour still matches themeColorTextDefault in both day and night themes.